The adapters' shared list-setting method is called setList, but few of them set anything in the usual sense. Most keep the caller's list object itself, and some clear the old one first. We want a clearer name that says the adapter binds to the caller's data, with paging behaviour unchanged.

Each SGBaseAdapter subclass overrides setList(Object) in its own way. Most cast the argument and store the reference. ReciveMoneyAdapter and PlatformActivityAdapter clear their previous list first. ProductHistoryAdapter also calls notifyDataSetChanged. ChoiceBrandActivity relies on this reference sharing. It hands listData to ChoiceBrandProductListAdapter once during setup, then after every non-empty page it runs addAll, passes the same list again and notifies. "setList" reads like a plain setter or a copy, which hides that aliasing. I am renaming the method across the whole hierarchy rather than adding a second method next to it, so there stays one entry point.

The rename only works if it happens everywhere at once. That means the declaration in SGBaseAdapter, which probably needs a look, every override, and every caller, including MallSgintActivity, AllBrandActivity and ReceiveMoneyListActivity. XBossProductsAdapter and XBossProductListAdapter have no @Override, so I have to catch them by hand. The comment in ChoiceBrandActivity still names setList() and needs a check. A test should confirm that after two pages the grid shows both pages' items, proving the behaviour did not change.